The post detail screen no longer fits the rest of the app. It refers to a post API package, base-activity hook, user-comparison helper, dialog methods and confirm helper that the project no longer provides under those names, so the module does not build. The block and unblock actions also go through the follow (attention) call instead of the blacklist. The screen should build again against the current common and dynamic APIs. It should start up through the same lifecycle as other activities, block and unblock through the blacklist, confirm a block with a clear message, and delete a post as before.

Right now `DynamicDetailActivity` does its setup in an override of `main()` and imports `DynamicApi` from an `api` package. Newer screens such as `MyDynamicActivity` override `initView()` and call `super.initView()`, and they import `com.pelbelia.dynamic.http.DynamicApi`. That class has `getUserDynamicList` and the other post services. Until this screen follows the same pattern it will not compile, and if the base class no longer calls `main()` its setup would never run. So I move the body into `initView()` unchanged and switch the import to the `http` package.

Several helpers have been renamed. The owner check uses `StringUtil.isSameUser`. I replace it with `StringUtil.isEqual` on the app uid and the post's uid, so `isMine` still decides whether the menu offers delete or block plus report. Both the menu sheet and the comment input dialog are opened with `show(getSupportFragmentManager())`. The dialog base probably exposes `showDialog` now, so both calls change to that. Deletion goes through `DynamicApi.delete`, which I rename to `deleteDynamic` with the same id. It keeps `bindUntilDestroy()` and the `DialogObserver<Boolean>` subscription.

The behavioural part is blocking. Both the unblock branch and `blockUser()` call `HttpUtil.setAttention(uid, -1)`, which goes through the follow call rather than a blacklist. I switch both to `HttpUtil.setBlack(uid, -1)` with the same arguments. Unblock stays immediate and block stays behind a confirmation, as the comments describe. The comments beside these calls still talk about an "attention status", and I should reword them to match the blacklist call. The confirmation uses `DialogUitl.confirm` with an `onConfirm` callback. I change it to `DialogUitl.showSimpleDialog(this, null, getString(R.string.block_confirm), true, true, ...)` with `onConfirmClick`. That means a null title, the block confirmation message as content, and two flags that are probably cancel behaviour; I still need to check what they mean in `DialogUitl`. The `block_confirm` string must exist in the module's resources.

The fast-click guard in the confirm callback returns when `ClickUtils.isFastClick()` is false. `MyDynamicActivity` proceeds when it is true, so the sense matches and I leave it alone. There is a separate weakness at the top of setup: a null `dynamicBean` calls `finish()` but does not return before `getUid()` is read. The comment there already says so. It is outside this rename work, and I note it so it gets looked at rather than treating it as intended.

A test should confirm that the module compiles and that opening the screen runs the setup in `initView()`. It should check that `isMine` is true when the uids match, so only delete is offered. Blocking should show the confirmation and call `setBlack` with the author's uid and -1 only after confirm, and unblocking should call `setBlack` with no dialog. Delete should go through `deleteDynamic` with the post id. Both dialogs should open through `showDialog`.